A catalog should be able to list its standard Name attribute among its Attributes by name alone, with no Id and no Type, next to its own attributes such as Price. Such a catalog needs to apply in the IDE without errors. The list form generated for it should show the Name column before Price. At run time, code should be able to find an item by its name. Today this is not supported end to end.

In the run-time metadata producer, the models that count as standard attributes are picked by a plain check: anything that is not a RegularAttributeProduceTimeModel is passed to EntityAttributeModelsValidator. That check probably does not separate a standard Name declared by name alone from the other models, so such an entry is probably validated wrongly or left out. I would rather name the rule for "standard attribute model" once and use it as the filter than widen the negated type check in place. The same rule probably applies in other spots that still need a look.

The manager also needs FindByName, which exists only when the items have a name. It should mirror FindByCode: look the item up by ProjectConstants.NAME_PROPERTY_NAME and pass the owner only when the catalog is owned and the argument is not skipped. A name that is not found should give undefined rather than null. In the IDE test I declare Name with no Id, since its id is the standard one, and Price with an Id and Type Number. The test should pin down that applyChanges reports no errors. It should also check that the dynamic list of the generated list form has the fields "Name" and "Price" in that order, so Name is neither dropped nor duplicated. A runtime test should cover both a found item and a missing one.